The trade screens have tests for approving an existing trade, but nothing covers the path where a user starts and submits a new trade offer. I want an instrumented test that opens trade creation against the rival's team with one of their players already chosen, walks through both selection steps, picks one of my own players, and submits. It should check that the rival then has one pending trade that includes my player. Without this, breakage in the proposal flow goes unnoticed.

TradeTest drives the real app through createAndroidComposeRule and polls backend state with helpers such as trades(...) and slotOf(...). The existing test ends by approving a trade, waiting for its status to become "PROCESSED", and then calling slotOf(me, "ath-8"). No test exercises CreateTrade itself. I plan to open it with rule.open(CreateTrade("league-live-1", participantId(rival), "ath-8")), so Dane Gorman is preselected and the first step, "1/2 Choose Opponent's Player(s)", can be confirmed right away. On "2/2 Choose Your Player(s)" I have to choose Trent Kellan, who I expect to be ath-7. Then I submit through "Submit Trade Offer".

The hard part is ticking the right checkbox. The list is lazy, so Kellan's row may not exist until I scroll the node that has hasScrollToIndexAction() to one whose text contains "Kellan". As far as I can tell, each row's texts and its checkbox are siblings, so the checkbox is not a descendant of the text node and hasAnyAncestor or a child matcher won't find it. Instead I read the bounds of the Kellan text and filter the isToggleable() nodes to those whose vertical span overlaps that row, then take the first match. Matching by position is somewhat fragile, but it avoids adding test tags to production code, and this file is the only one changing.

The test then waits up to 20 seconds for any of the rival's trades to be "PENDING". It asserts that trades(rival) holds exactly one trade whose JSON mentions "ath-7". That fails on a stray extra trade and on the wrong player being offered. Rival's trades are probably empty at the start of this test, but I should confirm the fixture setup.